When I open Series info from the catch-up screen for an episode that has no shared ref, such as Cooking Hour from Kitchen Stories, the page shows the program's title and its Series info, but not the name of the series it belongs to. The series' title ought to show there, the way it does for other content. Without it, a viewer on an episode page has no way to tell which show the episode is part of.

In the program-only path, the readers show the subtitle slot as the series' title, and they get it from ContentData.getSubtitle(). That method gives back subtitle, or an empty string when subtitle is null. The factories that build ContentData from a program keep the series' title in seriesName, probably without ever setting subtitle. So for a plain program the subtitle is null, and the page displays an empty string even though the series name is already known.

The narrowest fix is in getSubtitle() itself. When subtitle is null and seriesName is not, it returns seriesName. An explicit subtitle still takes priority, and when both are null the result is still an empty string, so content that sets subtitle is not affected. Another option is to set subtitle in every factory, but that would mean finding each one, and a future factory could miss it again. Changing the getter keeps the fallback in one place. It does widen what getSubtitle() returns for every caller, so I still need to check that nothing else reads it and shows seriesName twice.

For the test in CatchupJobTest, the mocked programs.json reply for p2 has to include series_name "Kitchen Stories", because that is probably where seriesName is filled in. Once the page has shown "Cooking Hour" and "Series info", I assert that "Kitchen Stories" is shown as well. That pins down that the series' title actually reaches the episode page through this path.